When the native engine CLI plays a message on the speaker and has no wave file to write, the message does not reach the speaker whole. The played audio should match the audio written with -w, so a short message is fully heard before the program exits.

Right now, when the engine has no audio data handler and the connector reports engine.supports.audio.data, speak wraps the engine in a fresh SHModuleAudioSpeechPlayerAdaptor on the first call, and that player stays the engine's audio data handler. close() only closes the connector. Nothing ever closes the player's line, so audio still buffered at exit is probably lost. I want to keep one player as the engine's audio data handler. I reuse it while fAudioDataHandler is that player. I guard with an fPlaying flag so the player's own speak, which comes back through this engine via SHModuleEngineAdaptor, goes to fConnector and does not recurse. close() then closes the player, which closes its line and then the connector through this engine. I clear fPlayer and fAudioDataHandler first so that nested close reaches the connector.

The test writes the wave with -w, then plays the same text. It asserts that the speaker captured exactly as many samples at 22050 Hz as the written wave. That pins down that nothing is cut off.